The Vungle ad listeners map errors in two different ways: sometimes through static helpers on the error mapper, sometimes through the mapper instance the adapter holds. All listeners, including native, should report failures through the adapter's own mapper instance so every format behaves alike.

In the native listener, a failure without a message passes the holder's mapper into the static MediatedErrorMapper.mapDefault. This happens both in the load-failure path and in onAdFailedToPlay. When there is a message, the listener instead reports it with code 2, and that branch stays as it is. The banner, interstitial and rewarded listeners are moving to calls on the holder's mapper instance: failedToLoadError() for the default case and fromCode(...) for coded errors. Native would be the odd one out if I left it on the static helper. So I switch both null-message branches to loadingHolder.mapper.failedToLoadError().

This assumes the native loading holder exposes its mapper under the name mapper, as the other holders are being changed to do. I need to check that holder class and the spot where the native adapter builds it with its errorMapper field. I also need to confirm that failedToLoadError() yields the same default error that mapDefault produced. A test should fire onAdFailedToPlay with a VungleError that has a null message and expect onAdFailedToLoad to receive the mapper's failed-to-load error. It should also pin down that a non-null message still goes out with code 2.